The endless-scroll listener for RecyclerView carries extra handling for staggered-grid layouts that nothing in the app probably needs. The listener should only work out the last visible position for linear-style layouts, so the code stays small and easy to follow.

Right now `EndlessRecyclerOnScrollListener` reads the layout manager on each scroll. For a `LinearLayoutManager` it sets `lastVisibleItemPosition` from `findLastVisibleItemPosition()`. For a `StaggeredGridLayoutManager` it asks for the last visible position of every span and keeps the largest one. I only want the linear path. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it still goes through the `instanceof LinearLayoutManager` check.

I am dropping the staggered branch and its import rather than keeping it around unused. The cost is that any layout manager that fails the linear check leaves `lastVisibleItemPosition` unchanged. A staggered grid would then never trigger a load-more, and it would fail quietly. Before removing it, I still need to confirm that no RecyclerView that uses this listener is set up with a staggered grid. A test should scroll a list under `LinearLayoutManager`, and one under `GridLayoutManager`, and check that the last visible position follows the bottom item.